The channel sync manager no longer matches the code around it. It still uses the old way of recording the oldest synced channel per list order, the old lookup for the stored sync token, an old token provider for changelogs sync, an old path to the current user's id, and an old object for subscribing to connection events. The manager should work with the current session, user and channel-sorting APIs, and behave as before: tokens stay readable, oldest-channel tracking stays correct, and the connection listener is subscribed and dropped cleanly.

Today `ChannelSyncManager` keeps a `ConcurrentHashMap<ChannelListOrder, ChannelCacheEntry?>` of the oldest channel per order. After a sync it sorts the channels with `ChannelOrderComparator(order)`, takes the last one, and stores its url, `cachedAt`, `lastUpdatedAt()`, `createdAt` and name. It reads the sync token through `getSyncTokenKey(keyOrder)`. It hands changelogs sync a `ConnectionStateManager(this, order)`. It logs the user id through `getCurrentUser()?.info?.userId`. It subscribes and unsubscribes `SyncStateListener` on `session.core.connectionManager.broadcaster`. Nearby code has moved on. The current user is reached through `authUser`. The sync token key is an extension `ChannelListOrder.syncTokenKey()`. So the manager is out of step with its dependencies.

For the oldest-channel record I'm switching to `ChannelSortBaseValue`. It takes `cachedAt`, `createdAt`, `lastMessage`, `name` and `url`. I could keep `ChannelCacheEntry` and convert it where it's consumed, but then there would be two shapes of the same idea. The consumers of `getOldestChannelData` would also have to translate before comparing. Storing the raw last message instead of the `lastUpdatedAt()` result lets the sort value work out the ordering timestamp itself, in the same way the comparator does. I still need to check how it handles a channel with no last message. The old `lastUpdatedAt()` probably fell back to something like `createdAt` in that case, and the new value has to keep that. Otherwise a channel with no messages could be compared against the wrong timestamp. The getter's return type changes with the map, so every caller of `getOldestChannelData` needs updating.

For the token I call `keyOrder.syncTokenKey()` directly. It maps `CHANNEL_NAME_ALPHABETICAL` to the alphabetical V2 key and every other order to the chronological V2 key. The `ChannelOrderKeys` object wrapper exists for the call form `ChannelSync` uses. Here the extension is the more direct choice. What matters is that the strings match what `getSyncTokenKey` returned. If they differ, every existing install loses its stored token and does a full resync. I still need to compare the two mappings.

The changelogs sync gets a `ChannelChangeLogsTokenSource(this, order)` in place of `ConnectionStateManager`. The arguments stay the same: the manager and the order. The old name suggested connection handling, but the object's job here is to provide changelog tokens for one order. With that, the `ConnectionStateManager` import can go. The log lines switch to `authUser?.userId`, which matches how other code now reads the current user.

The connection subscription moves to `session.core.session.counter`. The name `counter` is unclear for a broadcaster, so I want to confirm it's really the connection-event source that fires on every open. `SyncStateListener` depends on it to call `startChannelSync` again. The key edge case is symmetry. `startChannelSync` subscribes and `stopChannelSync` unsubscribes with the same `connectionHandlerId`. Both must point at the same object, or a stale listener keeps restarting sync after logout or after the cache is disabled. The order in `stopChannelSync` stays as it is: query syncs, then changelogs syncs, then the unsubscribe.

Tests should cover several things. After a sync, `getOldestChannelData(order)` should return the values of the channel that sorts last under `ChannelOrderComparator`, including a channel with no last message. The token should be read from the alphabetical key for `CHANNEL_NAME_ALPHABETICAL` and from the chronological key otherwise. Starting sync should register `SyncStateListener` on the connection source, and stopping should remove it from that same source. Repeated start calls should not leave extra subscriptions behind.